When the stock-issued step of the job card wizard rebuilds its stock display, the new rows are appended to the ones already there. Repeated or overlapping refreshes therefore show duplicated stock rows. Each rebuild should replace the previous rows so the list reflects the current stock item only.

Right now, when stockItem is non-null, MainActivity.run executes a background block that calls displayUntrackedStock and then displayTrackedStock. Per the existing comment, both of these add their rows through runOnUiThread. Nothing ever clears componentLayout, so every rebuild piles new rows on top of the old ones. If two rebuilds run at the same time, their posted additions can also interleave.

My fix posts componentLayout.removeAllViews() through wRootGet().runOnUiThread before the two display calls, and wraps the clear plus both calls in a synchronized block on a new final lock object. UI-thread posts run in order, so the clear lands before that rebuild's rows. The lock keeps another background rebuild from slipping its clear or its rows in between. A later rebuild's clear then wipes the earlier rebuild's rows, so the last rebuild wins.

Clearing directly from the background thread is not an option, because views must be touched on the UI thread. This ordering only holds if both display methods post their rows from within the call itself and do not defer them further. I still need to check that.

A test should trigger two rebuilds back to back. It should assert that the layout holds exactly one set of rows, with untracked rows before tracked rows.